The QR screens (the scanner and "my QR") have no way to reach the bank's backend for what they need. They cannot look up what a scanned payload pays, list the customer's wallets, or fetch the customer's own personal QR code. The bank's API interface needs to expose these three requests so those screens can work.

The network interface already declares the bank's endpoints for the MVP screens. Each takes the token first as the Authorization header, with Retrofit annotations for the path, queries and body. It has nothing for QR. The new QR model calls getQrPaymentDetails, getWalletList and getPersonalQr on it, so those methods must exist. I'm following the existing style rather than making a separate QR-only service. QrModel builds its service from the shared Retrofit instance, and its error parsing uses that same instance. The payment-details call is a POST that takes a HashMap body holding the qrPayload and a caller-supplied Content-Type header, the same way the file already uses HashMap for request data. The wallet list is a plain GET. The personal QR is a GET with fullName and accountId as query parameters.

The response types are QPayResponse, WalletListResponse and MyQrResponseMain, so their imports come in too. A test should check the HTTP method, the relative path and where each parameter lands. The token goes in the header, the payload in the body, and the name and account in the query.